Every child of an ad carousel currently comes back as one and the same PlaceholderBannerItemController, so binding one child rebinds all of them and the carousel cannot show distinct items. Each child should get its own controller instance bound to its own item, so that the children stay separate and do not overwrite one another.

Right now CarouselAdMapper holds a single PlaceholderBannerItemController, injected once when the mapper is built. wrapItem calls bindItem on that instance and returns it as the ViewItem. Every child therefore ends up as the same object, carrying whatever item was bound last. The factory, ConfiguredItemDataProvider, resolves the controller from its provider when it builds the mapper, so the sharing is fixed at construction time. Its own comment also notes that the resolved value is passed on unchecked.

Creating controllers by hand inside the mapper would bypass injection. So I take a Provider<PlaceholderBannerItemController> and call get() on each wrapItem. That way each child gets whatever instance the DI graph supplies. This only yields fresh objects if the controller binding is unscoped, which I still need to confirm. The factory's createInstance and get have to pass the provider through instead of a resolved controller, and other callers of the constructor probably need updating too. A test should wrap two items and check that two distinct controllers come back, each bound to its own item.